The clamping test for the YCbCr-to-RGB converter only pushes the red channel outside 0..255, so green and blue clamping are never checked. A converter that clamped only red would still pass. The test should prove all three channels saturate at both ends.

Today `clampsOutOfRangeResults` converts two pixels. The comment puts red at 255 + 178.1 and 0 − 179.5, so red saturates high on one pixel and low on the other. Green (208.4, 47.7) and blue (28.2, 225.0) stay inside range, and their rounded values pass straight through. This means only the red clamp is covered. A missing or wrong clamp on green or blue would go unnoticed. I'm not changing the converter itself; I'm only widening this test so it guards all channels.

I'll add two more pixels to the same `convert` call, rather than writing a separate test, so the clamping cases stay together. Inputs 255, 255, 0 should give red 76 with green 302.7 and blue 480.0, both clamped to 255. Inputs 0, 0, 255 should give red 178 with green −46.7 and blue −226.8, both clamped to 0. Between them, each of green and blue hits both limits. The fourth byte of each output pixel is 255 in the current expectations, so I'll keep that for the new pixels. I'll also extend the comment with the unclamped values so anyone reading the test can check the math.